The list detail screen's content lambdas are written by hand against the Compose runtime's internal calling convention. They take a Composer and an Int of change flags, thread those flags through, and decide themselves whether to skip. This is fragile and hard to read. Each piece should instead be an ordinary composable, with skipping and flag handling left to the Compose compiler.

ListDetailPageContentLambda27 currently implements Function2<Composer, Int, Unit>. It holds a changedFlags value captured at construction. Its invoke ORs bit 0 into that value, so the edit field always executes, and passes the composer and the result into ListDetailEditField. The p2 argument is ignored entirely. This manual plumbing only works if the callee exposes composer and changeFlags parameters. Sibling classes rely on the same hand-rolled checks: shouldExecute with masks of 3 or 0x11, skipToGroupEnd, updateChangedFlags. I am converting the whole group together.

The fix is to drop the Function2 supertype and the changedFlags constructor parameter. In their place I add a @Composable operator fun invoke() that calls ListDetailEditField with only its real arguments: localState, localState2, onNameChanged, the two replies-policy callbacks and isRepliesPolicyEnabled. I am not keeping the forced-execution bit, because recomposition should follow the compiler's own stability rules. Whoever constructs this class no longer passes a flags value, so those call sites need a look, and so does ListDetailEditField's signature. A test should check that the edit field still renders and that name and policy changes reach the callbacks.